The settings list adapter, along with the other menu, color, font and sticker adapters, goes through a shared in-house ItemAdapter/BaseViewHolder layer. We want each adapter to be a plain RecyclerView adapter working on the standard view holder type. That way the lists depend on the support library's contract directly rather than on a project-specific wrapper.

SettingsAdapter currently extends ItemAdapter, and its onCreateViewHolder and onBindViewHolder are typed on BaseViewHolder. It delegates to createItemHolder and bindItemHolder, and the bind path casts the holder to ItemViewHolder. The wrapper adds a type layer between the adapter and RecyclerView. The same pattern repeats in FilterMenuAdapter, TextMenuAdapter, ColorAdapter, StickerAdapter, AdjustMenuAdapter, FontSizeAdapter and FontAdapter, so I change them all together. I switch the superclass to RecyclerView.Adapter, import android.support.v7.widget.RecyclerView, and retype both overrides on RecyclerView.ViewHolder.

I keep the raw RecyclerView.Adapter instead of parameterising it with ItemViewHolder. That keeps the change a mechanical retype, and the existing cast still works as long as createItemHolder returns an ItemViewHolder. That holds only if ItemViewHolder is, or becomes, a RecyclerView.ViewHolder subclass, which I need to check. getItemViewType and the static highlighted-position field stay the same. Whatever else ItemAdapter supplied, such as getItemCount, needs a look so nothing is silently lost. A test should confirm that the header slot and the items still inflate and bind.